The API observer doesn't build against the current `BaseView` and logging library. It reads a `scope` property from the view and logs through unclearly named calls. It should get the lifecycle binding the view provides and log API errors under the "网络日志" tag at error level, so that failures stay traceable.

Right now `getScope()` returns `view.scope` when a view is present and `isShowLoading` is true, and null otherwise. `BaseView` exposes the binding through `bindLifecycle()`, not a `scope` property, so that call has to change. The condition stays as it is. Without a view, or when loading isn't shown, there is no scope and callers still get null. `onApiError` logs through `f.a("网络日志").b(...)`, imported from `b.b.a.f`. Those names are unclear, and I can't tell the log level from them.

I'll switch to `com.orhanobut.logger.Logger` with `Logger.t("网络日志").e(...)`. That keeps the tag and the message format, and makes the level explicit as error, which fits an API failure. The logging interceptor uses the same tag and moves to `Logger.t(...).d(...)` and `.json(...)` at the same time. `view?.showError(ex)` stays. `BaseView`'s default routes it to `onError` with the display message, or with the exception when the message is null. A test should pin two things. `getScope()` returns the view's binding only when loading is shown. `onApiError` still reaches `showError` and doesn't throw when the view is null.